The tour detail chart's line data still goes through the app's internal `f30.h` series types. Meanwhile the chart is being moved onto the Vico charting library. Line series should be fed to Vico's line layer model so the tour detail chart shows its x/y points there.

Right now `LineSeriesLambda` takes an `f30.h.a` series. It zips `xValues` with `yValues` into `f30.h.b` point objects and appends that list to the series' `a` collection. Those names are unclear and tie the chart to our own point types. The chart builder on the Vico side hands out a `LineCartesianLayerModel.BuilderScope` instead. So the lambda's parameter type has to become that scope.

Vico's `series(x, y)` already pairs the two lists into one new line. That makes the manual zip redundant. Mapping the floats into some other entry type ourselves would just duplicate what `series` does. I'm keeping the class a function object and leaving its constructor unchanged, so whoever builds it should not need to change. Whoever invokes it with a model builder probably does need a look.

I'll leave a comment explaining the zipping. When the two lists differ in length, the old zip silently truncated to the shorter one. How Vico handles a mismatch needs checking. A test should pin down that the points appear in order and form a single line.